ShareCarBrandListBean is a plain Serializable class, so the shared response-handling path cannot turn API data into it the way it does for other data beans. It should accept both a single JSON object and a JSON array of brands, and should return nothing for empty input.

Right now ShareCarBrandListBean only holds a brandName with a getter and implements Serializable. It has no parsing hook. The same gap shows up across many beans in the project: ForumBean, NewsBean, AddressBean, HouseVillageBean and others. I'm giving all of them the same shape. Each one extends BaseBean and overrides the generic parser(T data). That way the network layer can probably hand raw data to any bean without knowing its type. I could write a shared generic parser, but each subclass needs its own class literal and its own TypeToken for the list case. Following the pattern keeps this bean consistent with the others.

For edge cases, parser returns null when data is null, when it is an empty string, or when it is "[]". When data.toString() starts with "[", I deserialize it through GsonUtil.toBean into a List<ShareCarBrandListBean>. Otherwise I deserialize it into a single bean. Callers then have to know whether to expect a list or a single object, and that still needs a look. Tests should cover the empty and "[]" cases returning null, an array producing a list with the brandName values filled in, and an object producing one bean.